PersonalInformationFragment cannot reach the repositories held by CreateAccessPresenter, because the events, funnel-events and access repositories are private to the presenter. The fragment needs them to subscribe to funnel GA events, so the presenter should expose them while keeping them lazily resolved.

CreateAccessPresenter declares three lazily resolved properties: eventsRepository, funnilEventsRepository and accessRepository. Each is fetched from ServiceLocator on first use, and all three are private. The fragment now reads presenter.funnilEventsRepository.getEventsGA() to subscribe its FunnilEventsHandler and HideLoadingErrorHandler. That access cannot compile while the property is private. The simplest fix is to drop the private modifier on all three, which makes them public. That matches how OnBoardingActivity already reads presenter.eventsRepository. I could add a narrow accessor method on the presenter instead. But the handlers probably need the other repositories through the presenter too, and plain properties keep the code consistent with the sibling presenters.

The lazy delegates stay as they are, so ServiceLocator is still consulted only on first access, not at construction. The class comment promises exactly this. I still need to check that nothing else defines members with clashing names. A test should confirm that building the presenter does not touch ServiceLocator. It should also confirm that the funnel GA subscription reaches the repository resolved by the locator.